The order-details test for job 24 only checks that a single order loads, whether it comes from the list's intent or from a courier-app link. It never exercises the screen's map under the bottom panel. Couriers drag the panel down to see the order's map, so the test should cover that: collapsing the panel must work and must leave the screen open.

Right now ViewOrderTest opens OrderDetailsActivity, waits until screen.order is set, and checks the order id "5001" and its two addresses. It then asserts that the screen is not finishing. Nothing touches the bottom panel, so a crash or wrong state when the courier collapses it down to the map would go unnoticed. The screen is supposed to pad the map to the panel, and that path only runs when the panel actually moves.

I'll extend the existing test rather than write a separate one, because the order-loaded state it already builds is exactly the precondition I need. After the load checks, I assert the screen is still alive. Then I find the BottomPanel by R.id.bottomPanel, which means importing br.delivery.R and the BottomPanel class. I call collapse(false), let the main thread go idle, and assert two things: getPosition() is COLLAPSED, and the activity still isn't finishing. I'll also update the class comment to mention the map.